The translation presenter code still uses the old data-access contract and cryptic single-letter Rx calls. It references `app.sync.DataManager`, adds subscriptions to the composite with `b(...)`, and subscribes on `Schedulers.c()`. The rest of the presenters are moving to the sync manager and to the plain RxJava API. Until this file is updated it stays out of step with them and is hard to read. It should expose the sync manager from `getDataManager()` and use the readable RxJava calls. Translation and removal must keep working the same way: work runs on the IO scheduler, results arrive on the main thread, and subscriptions are tracked for disposal.

Right now `TranslatablePresenter` declares `DataManager getDataManager()`. `TranslationFlows` starts a translate request and a remove request by wrapping the input in `Observable.just`. It passes that through `translationObservable` or `removeTranslationObservable` and adds the resulting disposable to the presenter's `CompositeDisposable` via `b(...)`. The flows flatMap into `FetchTranslationFunction` or `RemoveTranslationFunction`, subscribe on `Schedulers.c()`, and observe on `AndroidSchedulers.mainThread()`. The other presenters now return `SyncManager` from `getDataManager()`. If this interface keeps returning `DataManager`, any presenter that implements several of these interfaces gets clashing return types. So the change is needed, not just cosmetic.

I'm changing the import and the return type to `SyncManager` but keeping the method name `getDataManager`. The sibling interfaces keep that name too, and renaming it would ripple through every implementor. `b(...)` becomes `add(...)`, which is the real `CompositeDisposable` method. `Schedulers.c()` becomes `Schedulers.io()`, which matches what the comments and the other flows imply. `AndroidSchedulers.mainThread()` is already correct. The existing comment about subscribe taking only a consumer still holds: every failure has to come back as an error model, not through onError, and nothing about that changes here.

I still need to check that every implementor of `TranslatablePresenter` now returns `SyncManager`. I also need to check that `FetchTranslationFunction` and `RemoveTranslationFunction` call whatever translation methods `SyncManager` exposes; probably they reach it through the presenter. A test should pin down three things. A translate request and a remove request each add exactly one disposable to the presenter's composite. The work is subscribed on the IO scheduler and delivered on the main thread, which can be checked with RxJava scheduler hooks. A failing fetch reaches the result consumer rather than crashing.